The filter operator checks its two operands with a zero test before evaluating them. It returns the wrong sentinel when an operand is missing, and its loop uses an abort check that differs from the other formula commands. An undefined list or condition should cleanly yield the null value. The loop should stop the same way other commands do when interrupted.

Right now FilterOperator.evaluate bails out when children[0] or children[1] reports isZero, and it returns Constants.INSTANCE. The loop that binds each vector element through ScriptValue.stackOf(context.symbolTable) and evaluates the condition checks checkAborted() on each pass. Related commands are moving to a different contract. GraphPaperOperator, ElementFunction and ParsedStringOp test undefinedness and return NullValue.INSTANCE. ForLoopFunction and ContainsOp break their loops on isInterrupted(). Filter is out of step with them. I'll test args[0] and args[1] with isUndefined, return NullValue.INSTANCE, and switch the loop guard to isInterrupted. That is what GraphPaperOperator does in the same position.

I'm keeping the body's use of children for evaluation as it is. Only the guard moves to args, and I still need to confirm that args and children refer to the same operands here. The early return comes before push(), so nothing is left on the stack. An interrupted loop breaks before its element is set; I still need to confirm what pops the pushed frame after that break. Tests should check three things: undefined first or second operand gives NullValue, a normal list still filters, and an interrupted run stops partway.